Push notifications from Umeng are still built with the old Notification.setLatestEventInfo call. Newer Android SDKs no longer provide it, so the project probably cannot build against them, or fails at runtime on newer devices. Notifications should still show and open the article when tapped.

In the push service, the code takes an existing Notification object and calls setLatestEventInfo with the title, text and a PendingIntent. That intent is created with request code 0 and FLAG_UPDATE_CURRENT. Then it posts the notification under Integer.parseInt(arctile_id). setLatestEventInfo is deprecated and was dropped from later SDKs. I'll replace it with Notification.Builder and keep the same PendingIntent and the same notify id. Because the id is unchanged, a repeated article still replaces its own notification.

Building a new object throws away whatever was set on the old one, so the builder has to carry the settings over. It reuses notification.icon as the small icon and the existing when value. It uses the title as ticker and content title and the text as content text. It also sets auto-cancel and DEFAULT_ALL defaults. I still need to check the earlier setup of the object to confirm those two match the flags and defaults set before. Builder.build() needs API 16, so the minSdk needs checking too. A test should confirm that a push shows the expected title and text, opens the intent with the latest extras, and is dismissed when tapped.